Two comments in HistoryFragment need new wording. One explains which ViewModel lookups share the instance kept under the activity-scoped key. The other says what may read the view binding after onDestroyView clears it. Only these comments change, and behaviour stays the same.

Right now the fragment builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and a qualified name, skipping local and anonymous classes whose qualified name is null. It then calls provider.get(key, HistoryViewModel.class) on the activity's store. The comment above says any HistoryViewModel lookup with that key in the same activity gets the same instance. In onDestroyView, binding is set to null, and the comment says nothing may read it until onCreateView inflates again. I am only rewording these two comments. No statement, condition or call changes, so runtime behaviour stays exactly as it is.

The new text names QrTypeAction as the looked-up type and "x" as the inflating step. I need to check that this still matches the code, because provider.get is still passed HistoryViewModel.class and the fragment still inflates in onCreateView. Other files probably change alongside, so I should check any references they make to these comments. There is nothing for a test to pin down beyond the existing behaviour, since only comments change.